The code that works out the mobile carrier stores the value from getSimOperator() in a variable named imsi. That value is the SIM's MCC+MNC operator code, not an IMSI, so the name misleads readers. The variable should be named for what it actually holds, and the carrier mapping should behave exactly as it does now.

The carrier lookup in DeviceFactory calls mTelephonyMgr.getSimOperator() and keeps the result in a local called imsi. The comment just above it already says the value is the SIM's MCC+MNC digits. The method then compares it to "46000", "46002" and "46007" for MOBILE, "46001" for UNICOM and "46003" for TELECOM. Anything else, including an empty string, falls through to NONE. A null value skips the comparisons. Calling it imsi is wrong and could lead someone to handle it as a subscriber identity. I'm renaming it to simOperator to match the API it comes from.

This is a rename only. The null check, the equals comparisons and the returned ProiderName values all stay exactly as they are. The odd enum spelling is left alone because other code probably uses it. The same cleanup is happening in other classes, such as fixing misnamed parameters in PreferenceUtil and WLData, so this fits with that work. A test should check that each listed code maps to its provider, and that an empty or unknown code still gives NONE.